When the Hulk interstitial ad is asked to load and no interstitial strategy is configured, the load simply stops and the caller is never told. A game waiting on its load listener then waits forever and cannot fall back to another source or move on. An empty strategy should be reported as a load failure through the existing failure callback, with a recognizable reason, so the caller always gets a result. Alongside this, the class should use the shared error-code and timing helpers instead of the older ones.

Today startLoad reads the interstitial strategy from HulkConfigProp. If that string is empty, it returns straight away, and a comment there admits that adLoadListener never hears about it. Every other path produces either a fill log or a failure, so this is the one silent exit. The listener interface offers onAdLoadSuccess and onAdFail(String reason), and the failure callback exists for exactly this kind of case. Reporting through it is better than quietly defaulting to some strategy, because the code has no sensible default, and better than throwing, which would break callers that only expect callbacks.

In the empty-strategy branch I will call adLoadListener.onAdFail with an error-code value meant for an empty strategy, passed as its toString() the way the fill logging already turns errorCode into a string. The listener may not be set yet, so the call needs a null check before the early return. The outdated comment goes. That error-code value has to exist on AdErrorCode. I am switching the import to the app.ad.core package, so I still need to check that the type there has AD_STRATEGY_EMPTY and still carries RESULT_0K with its code field. At the same time, TimeUtil.getTakeTime gives way to TimeUtils.elapsedTime from app.cache in both the loaded and failed paths. I assume it takes the same start and end arguments, but the argument order and meaning still need a look.

A test should configure an empty strategy, register a listener, call startLoad, and check that onAdFail is called exactly once with the empty-strategy reason and that onAdLoadSuccess is never called. A second case with a null listener should return without throwing.